The GraphQL input classes in app.input, such as VehicleAuthInput, implement and call into the Apollo runtime through short, opaque names (j_2, e_2, f_2, o_2, methods like a, g, b). Nobody can tell from the source what a call does, whether a field is written as a string or a custom ID, or which check guards a value. The classes should read against the named Apollo API instead, with the same fields and wire format as before.

VehicleAuthInput implements j_2, and its a() returns an anonymous e_2. That object's a(f_2 writer) writes vehicleId through writer.g with CustomType.ID and writes password through writer.a. The builder guards both fields with o_2.b and the messages "vehicleId == null" and "password == null". I can only tell what these members mean from how they are used. The sibling classes that change with this one make the mapping clear. j_2 is Apollo's InputType, e_2 is InputFieldMarshaller, and f_2 is InputFieldWriter, with g as writeCustom and a as writeString. o_2.b is Utils.checkNotNull.

I am switching this file to the named API rather than adding wrappers or comments, because the other input classes (VehicleCredentials, VehicleReportInput, ConditionImageRef, PresentationImageRef) move the same way. Every input type then satisfies one interface with marshaller() and marshal(). That matters because VehicleReportInput calls marshaller() on its nested items, so the whole set has to change together. The remaining callers of the old a() still need a look and a rename. Behaviour must stay the same: vehicleId is written first, typed as ID, and password follows as a plain string, with the same null-check messages. A test should marshal a built VehicleAuthInput and assert the field order and types. It should also check that build() throws with the expected message when either field is null.